Several test classes each carry their own copy of "log a user in the way LoginActivity does, then go through the account check to the screen it opens". In the hub tests, user 102's profile is typed out field by field in the test, separately from the fake backend's seeded account, and other suites repeat the same steps for other users with small differences. The copies can drift from each other and from the seed. I want one shared way to sign in a seeded user by mobile number and reach home, or the job fair while it runs, used by every suite.

Right now HubTest has a private home() that builds an ItemUser for "102" by hand (Ravi Kumar, Kochi, Kerala, INI102, and so on), sets the country id to "2", clears the first-launch flag, and then launches InicioCheckActivity with the number and source "login" before casting App.next to HomeInicioActivity. ExamTest has a login(mobile) that does the same but reads most fields from server.account(mobile), while always passing "Male" and gender 0. The two Home helper classes hardcode user 101, and the content one also calls saveInicioId(101). Four copies of one login contract, each slightly different, is the real problem. The hand-typed values also duplicate data the Backend already seeds.

The approach I'm taking is to put this on App, next to launch and next, as three steps. signIn(mobile) reads the seeded account and stores the profile, taking gender and country from that account. check(mobile) starts the account check. home(mobile) does both and returns whatever check leads to. I make home generic rather than typing it as HomeInicioActivity, because ExamTest expects a JobFairHomeActivity while the fair runs. Keeping signIn and check separate lets a test put its own state between the two. A shared base test class would also work, but HubTest, ExamTest and the Home helpers already rely on App as their toolbox, so a base class would only add inheritance for no gain. In HubTest, earn(), the account hub test and the refer-and-earn test all switch to App.home(MOBILE). The InicioCheckActivity import goes, and the local helper goes with it.

There are edge cases to check. Backend's seed for 9876543210 probably carries the same names, referral id "INI102" and country 2 that HubTest typed out, but I need to confirm this, because the refer-and-earn test asserts on the code shown. The content Home's saveInicioId(101) is not part of signIn. I have to check whether anything in the More menu needs that id before I drop it. ExamTest users with a non-zero gender will now be stored as "Female", which is closer to what a real login stores. The tests that need to hold are the existing hub, exam and content suites, still passing through the shared path.